The item screen misbehaves in two cases. Opened from a deep link whose last path segment is not a number, with no ids in the intent, it crashes instead of closing. Opened at a later article, it reports the first page as selected. Both should behave correctly and stay covered by tests.

In onCreate, ItemViewActivity takes its ids from the intent or the saved state, then calls initPager. The adapter constructor and getCount read ids.length. A link such as ".../item/latest" with no id array therefore has nothing to read. The fix is for the activity to finish and return early. Separately, the runnable posted after the pager is set up always calls onPageSelected(0). An activity opened with bundle_index 1 probably then treats the first item as the visible one. Passing mPager.getCurrentItem() fixes that.

In the test for opening items, I extend the existing case. I open byIds(firstId, firstId + 1) with bundle_index 1 and check both that getVisibleItem is the second id and that the pager index is 1. In the deep-link test, I build the activity with only create(), not open(), because a screen that finishes in onCreate is never started on a device. Then I assert isFinishing(). The start helper that drives the same flow needs the same create-then-check handling.